On the trip detail page, tapping the sort action in the title bar only closes the route dialog for the current travel. It never shows the travel's route. Tapping it should request this travel's route and display it in the route dialog, so drivers can actually see the pickup and drop-off order.

Today the fragment's right-button click calls RouteDialogManager.closeDialog with the travel id, so the sort action does nothing useful for the driver. The fix is to route the tap through TravelRouteDialogManager from the travelroute package, which can fetch a travel's route and present it. The presenter already dismisses any route dialog before reloading trip info, and the fragment dismisses it in onDestroyView. Both places should move to the new manager's dismissDialog so there is a single dialog owner. Mixing two managers could leave a dialog open over a refreshed page, or one that outlives the view.

The presenter only needs its import and the dismiss call switched. The behaviour of dismissing before showLoading stays the same. I should check whether other callers of RouteDialogManager remain elsewhere. A test should pin down that tapping sort requests the route for the fragment's travel id, that reloading dismisses an open route dialog before showing loading, and that destroying the view dismisses it too.